In the vehicle finder map, clusters can stop appearing after a certain early return path. Cancelling a pending location request for a vehicle scan leaves the loading indicator stuck on screen. Errors while streaming rental results are only printed, never shown. All three should behave properly.

Around line 352 there is a method that returns early in some cases. When it falls through to the end, nothing sets mCanMakeCluster back to true, so clustering can stay disabled. I probably need to re-enable it there, at the normal end of the method, but not on the early-return paths. I should still check what those returns mean and where the flag is cleared. Further down, when mRequestLocationToScanVehicleDisposable is still live, we dispose it. That request probably turned the loading indicator on, and disposing it means neither its success nor its error path will turn it off. So I call getView().showLoading(false) right after disposing, and only in that branch.

The rental geo-query subscription uses Throwable::printStackTrace as its error consumer. That means the user never hears about failures. Switching it to this::onError sends those failures through the presenter's shared error handling. I should confirm that onError exists with a matching signature and that it copes with a view that has gone away. Tests should check three things: disposing a pending scan-location request hides the loading indicator, a stream error reaches onError, and reaching the end of that method leaves mCanMakeCluster set to true.